The wait condition in the bookings tab test setup is one long line that is hard to read, and nothing says what it waits for. Make it readable and state its intent: the user is logged in and all of Anna's bookings have loaded. Test behaviour must not change.

The setup helper builds MainActivity and then calls rule.await with a predicate. If anna is false, the predicate holds at once. Otherwise it waits until rule.posted(3) is non-null, idle() is true, UserSession holds reservations, and the lease count in those reservations equals the number of server leases with profileId 12. Only then does it click tab_2. The logic is correct. The problem is that the whole chain sits in one dense expression split at an awkward point, so a reader cannot tell that it means "logged in and Anna's bookings fully loaded".

I keep the predicate as it is. I add a short comment naming its intent and re-wrap the expression so the size comparison gets its own lines. Operator precedence must not change: the && terms stay grouped after the !anna ||. Extracting a named helper method would also work, but for a single use a comment is enough. No other code changes, and the test outcome should stay identical.